The queue wrapper is built on its own local core class, LockFreeQueueCore, plus a private frozen marker. The kotlinx.coroutines library already provides an equivalent core. Keeping two copies of the same ring-buffer logic means the wrapper can drift from the library's behaviour and carries extra code to maintain. The wrapper should run on the library's task-queue core. Its public behaviour (add, close, size, remove-first) must stay the same, including retrying when a core has been retired.

Right now LockFreeQueue keeps its current core in _cur. The constructor creates it with capacity 8, and every operation casts _cur to the local LockFreeQueueCore. addLast and close loop, re-reading _cur until the core accepts the operation. removeFirstOrNull checks the result against LockFreeQueueCore.REMOVE_FROZEN_MARKER. If it sees the marker, the core was frozen and retired, so the loop moves _cur forward and tries again. I want every one of those casts and the constructor to use kotlinx.coroutines.internal.LockFreeTaskQueueCore instead.

Part of the library's API differs from the local class. The size accessor is getSize() instead of size(), and the frozen sentinel is LockFreeTaskQueueCore.REMOVE_FROZEN instead of REMOVE_FROZEN_MARKER. Getting that sentinel right matters most. If the identity check compares against a different object, the frozen marker leaks out to callers as if it were an element.

The status codes returned by addLast, and the close() return value, are probably the same in meaning, but I still need to check them against the library. The related ring-queue class is moving to the library's Symbol and Placeholder types, so the two files should agree.

Tests should cover these cases:
- single-consumer and multi-consumer construction
- growth past the first 8 slots, which forces the core to be replaced
- close followed by add
- removeFirstOrNull never returning the frozen sentinel during a resize